The text screen and the graffiti screen each hard-code the same 14 colour swatches. Editing one palette without the other lets them drift apart. The swatch list should be defined once so both screens always offer the same colours, with the same default preselected.

Right now PicTextActivity.setColorData and PicGraffitiActivity.setColorData each build an identical ArrayList of 14 MyColorBean entries. In both, the first entry, "#FFFFFF", is marked selected. Each then sets a matching default: setTextColor on textStickerView in one, setBrushColor on myDrawingView in the other. PicTextActivity's comment already warns that the first entry and the default have to stay in step, and the duplication makes that harder. I'll pull the list into a package-visible static colorList() on PicTextActivity. It returns a fresh list on every call, which matters because the adapters likely toggle the selected flag on the beans, so two screens must not share mutable instances. I'm keeping it on the activity for now instead of adding a new utility class, since the change stays small.

Each caller still sets its own default colour, so the doc comment on colorList says the callers must match its first entry. PicGraffitiActivity then calls PicTextActivity.colorList() and drops its MyColorBean, ArrayList and List imports. A test should check that colorList returns 14 entries, that exactly the first is selected and is "#FFFFFF", and that two calls return distinct objects.